This home recommend card-stack holder is still built on the old item-holder base class and JSON helper from app.tools.common. The other list holders are moving to the shared com.melvitix.tools base holder and utilities, so this one is left on a separate base with different hook names, and it also relies on a list-copy helper with an unclear name. It should be moved onto the same shared base and utilities. Its behaviour should stay the same: the first banner goes to the end of the stack, and the list held by the Recommend is not changed.

Right now the holder extends BaseItemHolder from app.tools.common.holder and gets JsonUtils from app.tools.common.util. It overrides createBinding to bind ItemHomeRecommendListCardStackBinding, and bindData to fill the stack. Before the list goes through jsonUtils.parseList, it is copied with f.u from g0.m, a helper whose name tells nothing. The related holders, CommentReplyNullHolder, HomeBottomTextItem, BannerBinder and the coupon holders, now extend com.melvitix.tools.base.BaseItemHolder and override inflateBinding and initView. Changing only the import here would break the build, because the @Override methods would no longer match anything in the new base class.

So I switch both imports to the com.melvitix.tools packages and rename the two overrides to match the shared base class. I keep the method bodies as they are, so the stack logic does not change. For the copy, Kotlin's own CollectionsKt.toMutableList does the same job and reads clearly. It returns a fresh mutable copy, so parseList still works on a separate list. A null banner list still passes null, and an empty or null parse result still skips the reordering.

It still needs a look whether the new JsonUtils.parseList has the same signature and type-token handling as the old one. I also need to confirm that the new base class calls initView after data is set, and that the Kotlin stdlib is on the classpath for this module. A test should bind a Recommend with several banners and check three things: the displayed order has the first banner moved to the end, the Recommend's own list is unchanged, and binding with null data or a null list does not crash.